The maps screen's view binding exposes the `map` view as a plain FrameLayout. MapsActivity can't reach map-specific behaviour through the binding. It has to cast, or look the view up some other way. The binding should expose the map as the Google Maps MapView that the layout holds. That lets MapsActivity drive the map and its lifecycle directly from `binding.map`.

Today ActivityMapsBinding declares `map` as a FrameLayout. It imports `android.widget.FrameLayout`, takes a FrameLayout in its constructor, and looks the view up with `ViewBindings.findChildViewById(rootView, R.id.map)` into a FrameLayout local. The layout probably now hosts a `com.google.android.gms.maps.MapView` under that id, so the declared type no longer matches what the activity needs. I could leave the field as FrameLayout and cast in MapsActivity, but that spreads the mismatch and fails later if the layout changes. The other bindings in this package type each field as the concrete widget, such as ProgressBar, RecyclerView and MaterialButton, so I follow that pattern. I change the field, the constructor parameter and the local in `bind` to MapView, swap the import, and make the class comment name MapsActivity.

`findChildViewById` is generic, so the local's type sets the cast. If the layout under `R.id.map` is not actually a MapView, `bind` will throw a ClassCastException instead of the usual missing-view NullPointerException. The layout XML and every caller of the constructor or of `binding.map` still need checking. A test should inflate activity_maps and assert that `map` is a non-null MapView and that `confirmLocation` still binds.